The Robolectric test classes label their class and method Javadoc with bare job codes such as "U23:", "U24:", "J28" or "U1". OpenCourseTest, for example, starts nearly every test comment with "U23:" or "U24:". Outside the job list these codes mean nothing, so they only add noise, and they go stale whenever that list is renumbered. The comments should say only what each test checks, in plain words. The behaviour and the tests themselves should stay as they are. OpenCourseTest should match the same cleanup being made across the other test classes.

Today each test in OpenCourseTest has a one-line Javadoc that starts with a job code. The class comment reads "U23 the famous-school hub, … ; U24 uploading a video". The methods start with "U23:" for the hub, search, recommended-course paging, old category browser and course-list tests, and with "U24:" for uploadAVideo. The text after the code already says what the test does. The code itself only points into a numbering scheme that lives somewhere else.

The need is readability and durability. A reader of the test has no key to what U23 means, and the codes tie the comments to a list that may change. I am removing these codes across the whole test suite, for example J28/J29 in ParentClassTest, U1/U2 in DeviceBindTest, U21/U22 in CharityTest and U14/U15 in ClassGardenTest. OpenCourseTest should follow the same rule so the suite stays consistent.

I will strip the prefix and capitalise the first word of what is left. "U23: the hub lists…" becomes "The hub lists…". In the class comment I will drop "U23" and "U24" and keep the two halves joined by the semicolon. I considered moving the codes into a tag or an annotation. That would keep the same coupling, which is the thing being removed. I considered rewriting the descriptions, but they are already accurate, so I leave their wording alone.

Nothing outside the comments changes in this file. The imports, assertions and method names such as famousSchoolHubSearchAndPlay and uploadAVideo keep their current form. Those names never carried codes. In other files, TextbookJobsTest does have a code in a method name, j14_openAGradeTextbookAndBrowseItsLessons, and it is renamed there. I still need to check that no runner filter or script selects tests by such a prefix. No new test is needed because the change is documentation only. The existing tests should compile and pass exactly as before.